In GifTexture, the field holding the current frame index is named `frames`, which reads like a count and is easily confused with `maxframes`. Rename it so the name says it is the index of the frame being shown. Playback should behave exactly as it does now.

GifTexture keeps a private int `frames` beside `maxframes`. On each tick where `tick % (6 - speed) == 0`, it wraps `frames` to 0 once it reaches `maxframes`. It then loads the texture named `resourceName + "/" + playing + "-f-" + frames` and increments the field. `activate` resets it to 0. So the value is the index of the next frame to load, not a number of frames. Next to `maxframes`, the plural name suggests a total, which makes the wrap check harder to read. Renaming it to `frame` fixes that.

This is a pure rename. The wrap-before-load order, the 0 to maxframes-1 range, and the case where `maxframes` is 0 (frame 0 loads every time) all stay as they are, and the comment still holds. The field is private, so only this class uses it. Other changes that go with this rename probably still need a look for consistency. A test should check that frame names cycle from 0 to maxframes-1 and then wrap, and that `activate` restarts at 0.